The two-argument-style constructors in Group__B1059K__sid1__Del2 name their name parameter differently, symbolicName in one and compoundName in the other. Sibling groups and pages have the same split. Parameter names should be consistent across these generated section classes so that they read uniformly and are easier to maintain.

Group__B1059K__sid1__Del2 has two constructors for naming. The single-name one takes symbolicName, delegates to the array form with a null String[], and then sets this.name to a one-element array. The array form takes compoundName and hands it to super. Other groups use the same symbolicName/compoundName pair. The Page classes use firstName and names instead. Because nothing agrees, every class reads slightly differently. I want to call the parameter name in both overloads everywhere.

Calling the parameter name shadows the field, so the single-name constructor has to assign through this.name explicitly. Del2 already writes this.name, so only the right-hand side changes there. The Page classes currently assign the bare field name and need this. added. Behaviour should not change. Construction with a single string should still yield a one-element name array, and the array form should still pass the array straight to super. A test could pin both of those.